The Java-facing getters for unsigned fields on our generated FFI records carry unclear suffixes, such as getAmountMicro_s_VKNKU on FfiUsdcSendResult. Java callers and the converters cannot use readable names. The getters should have plain names like getAmountMicro, getGasLimit and getGasPriceWei.

FfiUsdcSendResult holds three kotlin.ULong fields: amountMicro, gasLimit and gasPriceWei. Each is pinned with @get:JvmName to a name carrying a _s_VKNKU suffix. It is unclear why that suffix is there, but Java has to call those exact names, and so does the converter. I'll set the JvmName on each to the plain getter name. The two String fields and the secondary constructor for the Java converters stay as they are.

The Java converter has to match. It calls getAmountMicro_s_VKNKU and the suffixed ULong methods read_I7RO_PI, allocationSize_PUiSbYQ and write_4PLdz1A. These become readLong, allocationSize and write. The same rename applies to the other records with UInt, ULong and UByte fields, such as FfiUsdcSendConfig, TransferIntent and CachedBalance, and FfiConverterULong itself probably needs checking. A test should round-trip an FfiUsdcSendResult through write and read. It should also check that allocationSize still sums all five fields, including ULong values above Long.MAX_VALUE.